The Javadoc and inline comment on showConfirmationMessage in CloseConfirmationMessageImpl claim the parent component is remembered only for the first confirmation message. The code overwrites it on every call, so the comments mislead anyone reasoning about which component gets unreserved. The comments should describe what the code really does.

In showConfirmationMessage, the code assigns myParentComponent = parent unconditionally on every call. There is no check for an earlier value. Both the Javadoc and the inline comment say the parent is remembered only for the first confirmation message, or the first window operation. That is wrong, and someone changing the unreserve logic could rely on the false claim. The Javadoc also has a broken word ("th / at") split across lines.

I'm keeping the behaviour and fixing the wording. Changing the code to keep only the first parent would be a real behaviour change, and the comments' stated rationale about disabling other dialogs seems to fit the current overwrite. I'll say that the parent of the latest call replaces any remembered before, and keep the note about dialogs that cannot be disabled. Nothing executable changes, so there is nothing for a test to pin down.